The mode framework's base class and the view port type that every mode receives have been renamed, along with their lifecycle and mouse hooks. The Translation pan mode still extends the old class and overrides the old method names. It needs to move to the new contract so it compiles and keeps receiving its callbacks. Panning must still behave as before: a EuclideanPort is bound as port 13 when the mode starts, and each event pans only by its own increment from the last point. Other port types stay ignored.

Translation currently extends Mode and overrides allowsDrag, onDeactivate, mousePressed, mouseReleased and mouseDragged, the last three taking a DrawContext. Despite its name, onDeactivate is where the mode calls super and binds slot 13 to EuclideanPort. That is start-up work. The base class now uses BaseMode and ViewPort and names the hooks differently, so these overrides no longer line up. The sibling modes Highlight, DefineMeasure and AbstractZoom are being moved to the new names in the same way.

I keep the method bodies exactly as they are and only retarget each override to its counterpart under the new contract. allowsDrag becomes isExclusive and still returns true. The old onDeactivate becomes onActivate and still calls super before the bind. mousePressed becomes onMousePressed. The incremental-translate body in mouseReleased moves to onMouseMoved, and the body in mouseDragged moves to onMouseClicked. This follows the pairing the other modes use, so the whole package reads consistently. I am not redesigning which events pan the view, because that would mix a behaviour change into a rename. I should still check that the dispatcher calls these hooks at the moments the bodies expect. The same goes for the comment about drag and release taking the same step, which now names the old events and probably needs rewording.

The instanceof EuclideanPort guards now test a ViewPort instead of a DrawContext, and PortSnapshot is still built from the cast port. A test should check three things. Activating the mode binds slot 13. Moving from lastPoint (100, 100) to (110, 95) pans by dx 10, dy -5 and advances lastPoint. A non-Euclidean port is left untouched.